The requirements tree content provider names its interface-method parameters `arg0`, which says nothing about what they hold. The parameters should carry meaningful names, matching the JFace interface's own naming, so the methods are easier to read and maintain alongside the sibling providers.

In RequirementTreeContentProvider, `getChildren` takes `Object arg0` and casts it to RequirementModel. `hasChildren` takes `Object arg0`, checks `instanceof RequirementModel`, and returns true only when there is more than one version. The name `arg0` is opaque. JFace's ITreeContentProvider calls these parameters `parentElement` and `element`, so I rename them to match. The same cleanup is happening in the label providers, in `getBackground`, `getForeground` and `getColumnText`, and in `selectionChanged` and the teamwork command constructor, which keeps naming consistent across the module.

This is a pure rename. The cast, the "every version except the current one" sizing, and the `size()>1` check stay exactly as they are, so behaviour does not change. I leave the logic untouched on purpose and do not refactor the nested if into a single return here. The other methods in this class, such as `getParent`, probably deserve a look for the same naming. No new test is needed beyond what already covers the tree. At most, existing tests should keep passing, showing that children and hasChildren results are unchanged.